The handler names in the lock detail screen say the wrong thing. The callback for the remote-unlock request has a name that suggests a query. The method that refreshes lock state after an unlock reads as if it performed the unlock. The toast shown after a meter request is named as if it handled a failure. The confirm-dialog helpers speak of "lock" and "reset" when they lead to a remote unlock. Anyone tracing the unlock or meter flow gets misled. Please give these methods accurate names and keep the current behaviour exactly as it is.

Here is what the screen does today. When unlocking fails, either from refreshLockState with isUnlock false or from onActivityResult with requestCode 1, a result other than RESULT_OK and the current operation DeviceEvent.UNLOCK, it calls confirmLock. That shows a DialogPool.Confirm with the confirmLock strings. Confirming runs onConfirmReset, which calls remoteUnlock with the device UUID and filters the response through onQueryResult. That method handles codes 0 and -2012 and always returns false. In live mode, a successful unlock schedules onRemoteUnlock after a 500 ms delay. That method ignores its gatewayId argument and sends REFRESH_STATE with devId. The meter path calls switchDevice and filters through onOperationFailed, which only shows the meterRequestSent toast and returns true.

So the names work against what the code does. onQueryResult queries nothing. It is the remote-unlock response handler. onRemoteUnlock does not unlock anything. It refreshes state after an unlock has already happened. onOperationFailed runs on the success path of the meter request, so its name points the wrong way. onConfirmReset and confirmLock describe a reset and a lock, but the dialog leads to a remote unlock. The doc comments already describe the real behaviour, so the confusion sits only in the identifiers.

I will rename rather than restructure. onQueryResult becomes onRemoteUnlockResult, onRemoteUnlock becomes refreshStateAfterUnlock, onOperationFailed becomes onMeterRequestSent, onConfirmReset becomes sendRemoteUnlock and confirmLock becomes confirmRemoteUnlock. Each name states what the method does or what it responds to. I considered folding the refresh into onUnlockSuccess or dropping the unused gatewayId parameter. Both would change signatures the Observable filter chain relies on, since the chain passes in the "--" string. Both also go beyond what is being asked, so the parameter stays and its comment still explains that it is unused. The StringIds keys, such as confirmLockTitle, are resource names. I leave them alone so no resource files have to change.

All of these methods are private and reached only through method references and direct calls inside this class. The rename therefore means updating the filter(this::...) references, the DialogPool.Confirm callback, both confirmLock call sites, and the comment in refreshLockState that names onRemoteUnlock. That comment needs rewording so it points at refreshStateAfterUnlock. A search for the old names in the rest of the project is worth doing, including any reflection or ProGuard keep rules. For private methods like these there probably is nothing.

The settings screen has the same problem around the meter row. onHelpClicked, clearPasscode and onPasscodeCleared actually unbind the associated meter. Renaming those together with this screen keeps the vocabulary consistent across the two activities. The string keys there, such as msgConfirmClearPasscode, stay as they are for the same reason.

No behaviour changes, so tests should pin down the existing flows. A failed unlock, and the onActivityResult case with requestCode 1, a result other than RESULT_OK and the UNLOCK operation, should both show the confirm dialog. Confirming should issue remoteUnlock with the device UUID. A code 0 response should trigger the unlock feedback, and -2012 should show its own message. In live mode, a successful unlock should send REFRESH_STATE with devId after the delay. The meter request should still show the meterRequestSent toast.